The code uses several overlapping names for the same reactive stream type. PadsFragment holds page sounds as a PadSource and loop state as an EventStream, and other classes use Flowable. We want every declaration to use the single Stream type, so callers stop juggling near-identical aliases.

In PadsFragment, once the current page is set on the model, the fragment takes model.player.getPageSounds(page) into a local typed as PadSource. It reads scheduler.segmentEnabled into a local typed as EventStream. Both values are then subscribed like any other stream, and the file already imports reactive.Stream. The fix is to declare both locals as Stream and drop the two imports that are no longer used. This only works if getPageSounds and segmentEnabled now expose Stream, or a subtype of it, so those declarations need a look. I prefer retyping the locals over casting or keeping the aliases, because the sibling PackViewModel makes the same move from Flowable to Stream.

The subscription order stays the same: the main-thread hop for pads, loopsMapper, and the LiveDataSetter writing into loadingState. A compile of the whole project should flag any leftover PadSource or EventStream references. A test should check that pads still arrive on the main thread and that loop updates still reach loadingState.